The view binding classes, including FragmentDrivingTipsBinding, look up child views through an unclear helper, b1.p, imported from a datastore protobuf package. That package has nothing to do with view binding, its argument order (id first, then view) is unusual, and the name tells a reader nothing. The bindings should use the standard view binding lookup from the viewbinding library instead. The aim is to make the code readable and to stop leaning on an unrelated library's internals. The behaviour of bind, including which missing id is reported, must not change.

FragmentDrivingTipsBinding.bind looks up six children in a fixed order: image_holder, tip_body_text, tip_bottom, tip_header, tip_main_title and tip_top_title. Each lookup goes through b1.p with the id and the root view, and the result is cast to ImageView, TextView or RelativeLayout. Before each lookup the local i is set to the id being tried, so on a null result the failure path can name the first missing id. When all six are found, the root is cast to RelativeLayout and the binding is built.

The trouble is only the dependency. A view binding should not reach into androidx.datastore.preferences.protobuf for its lookup. The obvious replacement is ViewBindings.findChildViewById(view, id). It is the lookup the viewbinding library provides for exactly this, and the other binding classes here are moving to it too. I swap the import, reverse the argument order to view first, then id, and touch nothing else. The casts, the nesting, the order of the checks and the assignments to i all stay as they are, so the reported id when several are absent stays the same. I am relying on findChildViewById searching the hierarchy below the root the way b1.p does; that is probably true, but it is worth a quick check.

The same swap applies to every binding that imports b1. A grep for that import should turn up all of them. A test should bind a complete inflated layout, then remove a child and check that bind still fails on the expected id.